Content inside AppScaffold takes the same color as the scaffold background, so default text and icons that inherit the content color blend into the background and can't be seen. The content color should contrast with the background so screens stay readable without per-screen color overrides.

AppScaffold wraps Material3's Scaffold and passes MaterialTheme.colorScheme.backgroundPrimary as both containerColor and contentColor. Scaffold provides contentColor through LocalContentColor, so any Text or Icon without an explicit color is drawn in the background color and vanishes. The fix is to derive the content color from the container color. Material3 already has contentColorFor, which returns the matching "on" color when the given color is one of the scheme's roles, so I'll use contentColorFor(MaterialTheme.colorScheme.backgroundPrimary) and import it.

One edge case: backgroundPrimary is probably a custom extension on the color scheme. If its value isn't one of the standard roles, contentColorFor falls back to LocalContentColor.current, which may still be wrong. I need to check what backgroundPrimary resolves to in light and dark themes. A test should render AppScaffold with plain Text and assert that LocalContentColor differs from the container color.